The new-friend request list has two crash-prone spots. First, a request whose applicant has no photo path crashes the list instead of showing the fallback image. Second, when I accept a request and then click another row before the server replies, the wrong row disappears, namely the one clicked last. Accepting should remove exactly the request I accepted. A missing photo should just show the error image. A failed accept should log without crashing when the error has no message.

In getView, `user.PhotoPath` is read and `startsWith("http")` is called on it with no null check, so a null path throws. I can guard with `img != null` so the check only runs on real strings. A null `img` then goes to the image loader, and I expect it to show the configured error image, though that loader behaviour probably still needs a check. The accept handler has its own problem. It sets the shared field `curPosition` and then, in `onNext`, calls `list.remove(curPosition)`. Any click in between overwrites that field, so the reply removes whatever row was clicked last. Also, `onError` calls `toString()` on `e.getMessage()`, which throws if the message is null, and string concatenation already copes with null.

For the accept path, I'll capture the `User` at click time in a final local and remove that object. Removing by object is unaffected by later clicks and by index shifts. Capturing the index locally would be simpler, but it would still be wrong once earlier rows are removed. I'm leaving `curPosition` in place because the refuse handler still relies on it. The field's comment should then say that only the refuse reply has the last-click-wins problem. A test should accept row A, click row B, then deliver A's reply and assert that A is gone and B remains. It should also render a user with a null PhotoPath without crashing.